The "new user" form on the users screen and its employee picker work on a different record type than the one the users screen itself uses. Employees should be loaded, filtered and chosen using that same user type throughout, so the two parts of the screen agree.

Today ModuleDAO.loadIndividuals builds a List<User>: it runs SELECT_individ over jbt_individuals and jbt_admin_users and fills id, last name and the other fields on fresh User objects. Through openFormUser, AdminUsersGUI hands that list to FormUser, which passes it on to FormEmployees. FormUser already holds a UserItem for the row being edited, so the picker works on one type and the form on another. I will make loadIndividuals return List<UserItem> and create a UserItem for each row, keeping the same setters. This assumes UserItem has every setter this method and FormEmployees call, which still needs a check. It avoids copying between two classes.

Every place that holds or passes these records has to move too. That means the list in openFormUser in AdminUsersGUI, the users field, the FormUser constructor and selectUser in FormUser, plus the employees list, constructor, filter loop, full-list loop, createUser and match code in FormEmployees. A test should open admin-users with seeded individuals and check that each user shows its employee's name and that the user filter narrows the list.